The quit dialog in the float-window flow recommends another game with a name and an icon. The current test only checks the name and fires the icon's click listener directly. That leaves two gaps. A recommendation whose icon shows no image would still pass. A tap that never reaches the icon in the real dialog window would go unnoticed too. The test should prove that the icon shows an image and that a real touch on it opens the recommended game.

Right now FloatWindowJobTest builds the quit dialog and checks the checkbox text, the "Play another game" title and the first game name, "Tap Rush". It then presses button1 to move on to "Sky Jumper" and calls performClick() on quit_recommend_game_icon. performClick() goes straight to the listener. It skips hit-testing, the view hierarchy and anything that sits over the icon or eats touches in the dialog's window. So the test never shows that a finger on the icon launches the game. Nothing checks that the icon has an image either. PresetResource now also gives its placeholder map and its default market-icon placeholder to ImageUtils2. The icon's drawable probably comes through that path, so a null drawable would be a real regression worth catching.

I'll assert that the ImageView has a non-null drawable while the first game is showing. For the launch, I'll find the icon's centre with getLocationInWindow plus half its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through the dialog's decor view. The decor view takes window coordinates, so the events have to be routed the way a real tap is. After the touch, the existing settle and the loop over getNextStartedActivity until rpk_load_package is set still pin down that the loader activity starts for the chosen game.